The `Adapter` interface in the data package and its card edit adapters disagree on nullability and on which setters belong to the contract. The adapters no longer compile against it. The interface should match how the adapters really behave, with nullable identifiers, image info and URLs, so the adapters build cleanly again.

The `Adapter` interface currently declares `identifier`, `foregroundImageInfo` and `backgroundImageInfo` as non-null. It also requires `setLocalForegroundImage`, `setLocalBackgroundImage`, `setForegroundImageInfo` and `setBackgroundImageInfo`, all taking non-null values apart from the local-image pair. The adapters, however, override those setters with nullable parameters. A Kotlin override cannot widen a parameter's type, so the two image-info overrides do not match. I could make each interface parameter nullable, but the background variants only throw `UnsupportedOperationException` in `CardLinkEditAdapter` and `CardImageEditAdapter`. So I am dropping the four setters from the interface instead. The identifier and image-info properties become nullable, `setBackground(String?, String?)` becomes nullable, and the `Image` overloads become non-null.

In `CardLinkEditAdapter` this means removing `override` from the four setters and leaving their bodies alone. `CardImageEditAdapter` needs the same edit. It also has to switch from getter functions to property overrides, and `originalUrl` probably needs a `?: ""` fallback. Other callers that reach these setters through `Adapter` still need a look, because they will have to use the concrete type. A test should check that the foreground setters still write to the adaptee and that the background setters still throw.